The event routing code uses measurement-library types with short, meaningless names like n0_2, x0_2 and c_2, and calls methods like f(). That makes logging and connector setup hard to follow. These should be readable, descriptive names, applied consistently wherever they are used.

Today EventRouter casts host.client to n0_2 and hands it an x0_2 built from origin, name, the data bundle and true. For the "clx" package it creates a c_2 with host and mutualHandles. Nothing in the names says what they are. From how they are used, n0_2 is probably the measurement client, x0_2 a task that logs one event, and c_2 the Crashlytics connector. I'll rename them to MeasurementClient, LogEventTask and CrashlyticsConnector, and rename f to execute. This is a rename only. The constructor arguments, the "_r" flag and the package checks keep their current behaviour.

The renamed classes and their callers are in other files too. LockUtils logs through FirebaseAnalytics with the same x0_2 pattern and uses the script value types o_2, f_2 and i_2 in evaluateBlock and resolveName. Those need the same renaming, and FirebaseAnalytics's field a becomes client, so every reference has to move together or the build breaks. No behaviour changes, so a compile plus the existing event-logging tests should be enough.